The view binding classes, including InfoGridBinding, look up children and inflate layouts by raw integer literals such as 2131362647 and 2131558685. Nobody can tell which view or layout a number means. The "Missing required view" error path also carries only a number. Worse, these values are fixed to one build of the resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong view, or at none. The bindings should name their resources symbolically, so they stay correct across resource changes and can be read and checked against the layouts.

Today InfoGridBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each one is preceded by an assignment to i, so that if a lookup returns null the exception can name the failing ID. There are ten lookups: four ImageViews, one LinearLayout, one RelativeLayout and four TextViews. Every ID is a bare integer. The inflate path calls layoutInflater.inflate(2131558685, viewGroup), also a bare integer, and then binds the parent itself.

The problem is that these literals are only meaningful against one specific generated R table. The resource compiler assigns them, and they shift whenever a resource is added or renamed. A binding that hardcodes them works only until the next resource change. After that it may fail with a misleading "Missing required view" error, or, more dangerously, find a different view and fail on the cast. It also makes review impossible: I can't check that 2131363704 is really the order text view.

The fix is to import com.pelnelia.android_v2.R and replace each literal with its symbolic constant. That gives iv_approved, iv_prepare_package, iv_ship_it, iv_submit_online, ll_step, rl_step, tv_detail, tv_order, tv_order_place and tv_policy, with R.layout.info_grid for the inflate call. I keep both places where each ID appears in sync: the i assignment and the lookup argument. Otherwise the error message could name a different ID from the one that failed. The alternative of looking IDs up by name through getIdentifier at runtime is slower and loses compile-time checking, so I prefer the R constants.

I am deliberately not restructuring anything else. The nesting order stays the same, which determines which missing view gets reported first. The merge-style inflate into the caller's parent stays as it is, as does the plain-View root. Existing comments note that repeated inflation duplicates children and that binding the parent could pick up an earlier child with the same ID. That behaviour doesn't change here. Mapping each number to its name has to match the generated R for the current resources. I probably derive that mapping from the resource table rather than guess by position, and each name must actually exist in the layout XML or the build will fail.

The same treatment applies across the other binding classes: BadgeCardBinding, RatingDetailBinding (including the include_toolbar ID it shares with ReturnInputBinding) and OrderListFragmentBinding's inflate and missingId block. Each needs the R import. Any other binding still using literals probably needs a look as well. The R import uses the app package, so that package has to match the namespace the build generates R under.

For tests, inflating info_grid into a parent and binding it should succeed, with every field non-null and of the expected type. A layout missing one child, say tv_policy, should throw with a message naming that resource. Compilation itself pins the names down: a misspelled or absent ID won't build. That is most of the value of the change.